The editor's tie model has an unclear numbered class name that sits right beside the real slur class, so anyone reading the clipboard code, the chord model or the score code has to work out that this "second slur" is in fact a tie between two chords. Several rest classes have similar numbered names that don't say which duration they stand for. We want every type to have a name that says what it represents, with no change to how ties or rests behave. In particular, copying, cutting and pasting tied notes must keep working as it does now.

The clipboard code copies ties in three places: the general copy over a range of measures, a path that copies measures held in `measuresByIndex`, and a path offset by `startMeasure`. Each one walks every chord in every staff and track. For each non-null entry in `current.ties` it finds the chord at the other end and its measure, part, track and chord indices. It then builds a fresh link between the matching chords in the copied measures. If either copied chord has no `ties` array, it gets a two-slot array. Slot 1 holds the tie leaving a chord and slot 0 holds the tie arriving at it. The `measuresByIndex` path only copies a tie when both ends are in the copied set. The link type throughout is `Slur2`, and `Chord.ties` is declared as `Slur2[]`.

The trouble is only the name. `Slur2` sits in the same `marking` package as `Slur`, and this file imports both. The field that holds it is called `ties`. The code in `Track` reads `tie.start` and `tie.end`, and the code in `Score` checks `tie.start.bar != tie.end.bar`, so the object clearly models a tie. A reader who sees `Slur2` next to `Slur` will reasonably assume they are variants of one concept. I'll rename the class to `Tie`. The rest classes `RestNote2`, `RestNote3` and `RestNote4` get the same treatment. Their uses in `Chord`'s duration lookup and in `Track`'s rest filling show they mean 0.125, 1 and 4 times the metre. So they become `ThirtySecondRest`, `QuarterRest` and `WholeRest`.

I considered folding ties into `Slur`, since the numbered name hints they were once meant to be one thing. That would change behaviour, not just names. `Slur` is still used separately in this file and elsewhere, and the two-slot `ties` array works differently from how slurs are tracked. A straight rename keeps the change mechanical and easy to review. In this file I'll keep the local names `slur` and `newSlur` and the comments that say "slur". Renaming those would widen the change for no behavioural gain, and they can be tidied later.

A pure rename can still break in a few ways. If any code turns class names into strings, through `getClass().getName()`, reflection, or a saved format keyed on the Java name, old files or saved state would stop resolving. The JSON loading in `Chord` switches on an integer `type` from `SymbolType`, so that path is probably unaffected. I still need to search for other persistence or `instanceof` chains that name these classes. The duration lookup in `Chord` relies on `instanceof` order, so the renamed rest classes must keep their place in that chain.

Everything that names these types has to move together. That means the `Chord.ties` field and its imports, the code in `Track` that removes trailing ties and rebuilds ties, the bar-collecting loop in `Score`, and its rest creation switch. It also includes the clipboard's import and its three copy paths, plus whatever else in the project imports the old names. The build will catch anything I miss, since no old name can survive. The class files themselves also need renaming so the file names match.

Tests should check that behaviour is unchanged. When measures with a tie across a barline are copied, each copied chord should get a `ties` array with the leaving tie in slot 1 and the arriving tie in slot 0. Both slots should point to the same new object, and that object should join the copied chords, not the originals. In the `measuresByIndex` path, a tie whose other end falls outside the copied set should not be copied. Rest duration lookup and the rests added to fill a track should give the same values as before under the new class names.